The camera screen activity no longer builds. The camera view contract, its presenter base, the layout binding, the photo callback and photo types, the 360 model, the dialog callback, the advanced-features preference and the zoom gallery entry point have all moved packages or changed names. Several view-extension helpers this screen relied on are also gone. The activity still implements the old method names and imports. It should implement the current contract and call the current presenter, with no change in what the screen does, so the camera flow builds and runs again.

CameraActivity today implements a CameraContractView from a package called contract. It extends ToolbarActivity over CameraActivityBinding and talks to a CameraPresenter. Its overrides carry names like showPhotoPreview, setPreviewMode, showCarousel, showGhostFrame, setZoomAvailable, setupSideMenu and requestPermissions. The contract it has to satisfy now lives in app.view.contract and names those methods differently: showTakenPhoto, setPhotoPreviewVisible, set360Items, showSampleImage, setupZoom, setSideMenuItems, startCamera, and so on. The presenter is now the abstract CameraPresenterBase in the same package. It exposes takePhoto, onSideMenuItemSelected and setSelectedItemId instead of onTakePhotoClicked, onSideMenuItemClicked and setSelectedMediaSetItemId. Nothing in the behaviour is wrong. The names and packages have drifted, so the file cannot compile.

My approach is to rename each override to match the interface and leave every body as it is. I checked that each pairing is a real match and not a coincidence of shape. requestPermissions becomes startCamera, and its body already asks for camera permission and then starts things on the main handler. showSettingsDialog becomes showProgress, and its body already calls dialogHelper.showProgress, so the new name is the more accurate one. The two error methods need care. The old showError(String) becomes showErrorMessage. The old showLoadError(Throwable?) becomes showError(Throwable?), probably declared on the callbacks interface the contract extends. After that there is one showError, taking a Throwable, and no overload ambiguity. A few parameter names differ from the Java declarations. isVideo sits against placeholderVisible, and isSnapshot and isGhostMode sit against isSpecial and isCropped. I keep the Kotlin names, because the positions and types line up and the bodies read better with them.

For the types, I use import aliases instead of touching every use site. Camera360Model is imported as CameraCarouselModel, and CameraPresenterBase is imported as CameraPresenter. The field declarations and generic arguments then stay as they are. The other route is renaming throughout, which would spread the change across the file for no gain. The binding switches to CameraContainerBinding in the class header and in getBindingInflater. I assume its cameraPanel child exposes the same view ids, and that is worth confirming against the layout. PhotoCallback, Photo, DialogCallback and AdvancedFeaturesPreference only need new import paths.

The extension helpers applyBackground and setBackgroundDrawableRes are no longer available, so I fall back on the platform calls. That means setBackgroundResource for the orientation indicator and shutter button, and setBackgroundDrawable for the ghost frame, which receives a nullable drawable. hideStatusBar is now called with the activity as an argument in both onCreate and onResume. The zoom gallery is opened through GalleryLauncher.INSTANCE.openZoomGallery with the same wrapper and ZoomGalleryModel arguments. That holds in both branches: the scale-equals-1f reset path and the path that applies the current scale before showing.

The contract also declares methods this file does not touch here, such as stopCamera, capturePhoto, setAngleValidation and showFirstPhotoHint. I still need to check that each already has an override elsewhere in the activity under a matching name and signature. setupZoom declares its second parameter as maxZoom while the activity calls it itemId. The types agree, but the meaning deserves a look. The presenter's concrete subclass and any other view implementing the old contract probably need the same sweep.

To test this, I would first make sure the project compiles. After that, a presenter-driven test should confirm the right view methods run. takePhotoIfReady should call takePhoto only when the shutter button is both enabled and visible. Selecting a side-menu item should reset the ghost animator and reach onSideMenuItemSelected. The saved bundle should still feed setSelectedItemId and setMediaSetItemModelId. The zoom gesture should open the gallery on both the reset path and the scaled path.